The enterprise certification flow is being added next to the existing individual-business certification page, and both use business-licence recognition. Today the individual page's licence OCR request does not say which kind of applicant it is for, so the backend cannot tell an individual business from an enterprise. The individual page's recognition must explicitly identify itself as the individual user type, so each flow gets the right results. The page's sheet and face-verification callbacks should also be made easy to share between the two certification pages, with unchanged behaviour.

In CertIndividualFrag, when a licence picture is picked, the page shows an XLoading dialog with "正在识别营业执照" and calls localCertVModel.getCertOcr(path) with the path alone. Now that an enterprise page also performs licence OCR, the view model call has to carry the applicant type, so I am changing the signature to take a UserType and passing UserType.Individual here. The enterprise page will pass its own type. Any other callers of getCertOcr still need a look so none is left on the old signature.

I also want the callback objects this page hands to SelectSheet and to the WbCloudFaceVerifySdk out of the fragment body. I am making them private top-level functions in this file that take the fragment (and any data) and return the listener. That keeps the fragment class shorter and gives the enterprise page a pattern to mirror. The cost is that these functions reach into the fragment, so individualVModel, setCertInfo, requirePermissions, REQ_PERM_CAMERA, REQ_PERM_PHOTO, PERMS_CAMERA and PERMS_STORAGE must be visible at file level. Those members probably need to move from private to internal or public, and I still need to check where each is declared. The call sites in the fragment then switch to these helpers.

The behaviour has to stay exactly as it is. The face listener's onLoginSuccess starts the SDK with frag.requireContext(). On a non-null, successful result it calls setCertInfo(certFace.agreementNo). Otherwise it toasts the result's error desc, falling back to "人脸验证失败" when the result or error is null. onLoginFailed takes a nullable WbFaceError and falls back to "初始化人脸验证失败". The industry listener writes list[index] into industry and its name into viewIndustry. The image-source listener treats index 0 as camera and any other index as photo storage. The subject listener copies subjectList[index] into viewSubject. One edge case is requireContext() inside the async SDK callback: it throws if the fragment has detached by then. That risk is the same as before, and I am not widening it.

A test should pin down that the individual page requests OCR with UserType.Individual. It should also cover the face callback: success calls setCertInfo with the agreement number, and a null result or null error shows the fallback message. The sheet listeners should update the expected LiveData for a given index, and the image source should pick camera only for index 0.